The GCM token registration service does not compile against the app's configuration class. It reads a product-code field that the config no longer provides. It also sends its "registrationComplete" notification through an unreadable support-library call instead of the normal local broadcast API. The service should compile, store and read the token under the current brand's "_USER" preferences, and still notify local listeners when registration finishes.

This service keeps the registration token in SharedPreferences named from AppConfig.productCode plus "_USER", in both getStoredRegistrationToken and storeRegistrationToken. The new AppConfig no longer has productCode. The brand now lives in appCode (CL, PS, SL or T3, defaulting to "CL"), so both lookups have to use AppConfig.appCode. GCMListenerService gets the same rename for its logo choice. Other call sites move to the consolidated serverHost/basePath/appPrefix and versionCode/versionName fields. For existing installs, the prefs file name only stays the same if appCode holds the value productCode used to hold. That is probably true, but worth confirming, because otherwise a stored regId would be lost and the token fetched again.

The completion notice currently goes through android.support.v4.b.p.a(this).a(...), whose meaning is unclear from the name. I'll replace it with LocalBroadcastManager.getInstance(this).sendBroadcast and add the import. This keeps it a process-local broadcast, gated by AppConfig.broadcastRegistration as before. Any receiver registered for "registrationComplete" through LocalBroadcastManager still needs a look to make sure it matches. A test should check that a token stored by storeRegistrationToken is read back by getStoredRegistrationToken under the appCode-based prefs. It should also check that the broadcast fires only when broadcastRegistration is true.